The share-menu click handler in the live replay screen overwrites its position parameter with -1 when the replay details have not arrived yet. That makes the handler harder to read. I want it tidied so clicks behave exactly as they do now.

In onItemClick, the handler checks whether courseLiveBean is null. If it is, it sets position to -1 and then switches on position. Case 0 builds the share: it keeps the cover image url as given when it contains "http", otherwise it puts the media host in front, and then calls ShareUtils.shareWeb. The -1 only exists so that no case matches. Reassigning a parameter hides that, and a later reader could easily use position further down and get the changed value.

I'll move the null check into the switch itself, using a conditional expression that gives -1 when courseLiveBean is null and position otherwise. The parameter is then never changed, and the rule "nothing is shared before the details arrive" sits where it takes effect. An early return would also work, since no case runs without the bean, but I'll keep the -1 path. While I'm here I'll rewrap the cover-url comment without changing what it says. A test should confirm that a null bean shares nothing and a loaded bean still shares with the same cover url.